When text is hidden in a picture whose file name has no extension, the output name comes out wrong. If the folder has a dot in its name, such as DCIM.2/photo, the name is cut at the folder's dot, so the result is named after the folder rather than photo-s.png. If there is no dot anywhere in the path, the name cannot be built at all. Output should always be the input file's own name plus "-s.png". Also, when creating the image fails, the user only lands back home with no sign of what went wrong, and should be told.

In TextFragment the output name comes from data.fileName.lastIndexOf('.'), which searches the whole path, not just the last segment. For /…/DCIM.2/photo it finds the dot inside the folder name, and the substring becomes /…/DCIM-s.png, so the saved file is named after the folder. With no dot at all the index is -1, and substring(0, -1) throws. I want the extension counted only when its dot comes after the last '/'. So if the dot index is less than or equal to lastIndexOf('/'), I treat the name as having no extension and use the full length. That covers both the dot-in-folder case and the no-dot case, because -1 is never greater than lastIndexOf('/'). I prefer this to first cutting the name out and then looking for a dot, because it keeps the existing substring and "-s.png" code as it is.

Separately, the IOException from StegoEncoder.createStegoImage is only logged, and then navigateHome runs either way. That code runs off the UI thread, so I post a Toast through stegoActivity.runOnUiThread. The comment about returning home needs updating to say a failure is now shown in a toast. The return home itself stays unconditional.

For tests, MainActivityTest's hideThroughTheScreens gets a folder and a file name as parameters. The hiding test then uses "DCIM.2" with an extensionless "photo" and checks that Download/photo-s.png exists and is 512 by 384. The retrieving test keeps the DCIM/photo.jpg case, so the normal extension path stays covered. I also drop the back-stack pop and the retrieve-button check from the permissions test. The retrieving-flow test already starts from button_retrieve_text, so that check probably adds little.